In the PDF to CAD screen, the CAD version sent for a conversion does not match what the user sees. When the screen opens, and again whenever the output format is changed, the first version row in the list is shown as checked, but the stored version is "0" instead of that row's code, "33". A user who accepts the default ends up requesting a different version from the one on screen. The stored default should match the checked row.

In GeshiAdapter, choosing a new output format, whether through the row's own handler or a tap on the itemView, sets activity.data_format. If it is "dwg", the adapter rebuilds the version list from banbenList1.element, and otherwise from banbenList2.element. It sends the new list to activity.mAdapter through UpDataList and setNewData, and it hard-codes activity.data_version to "0" in all four branches. The activity's field data_version also starts at "0". The rebuilt list comes back with its first row checked, and that row's code is "33", so the screen shows one version while the value held is another. The fix is to reset to "33", the code of that first checked row, in all four places and in the field's initial value, and to update the comments that mention "0".

I could look up the code of the first item in list.element instead of hard-coding it. That would survive a change to the list contents. But it depends on field names in GuGeTypeBean and on how UpDataList marks the checked row, which I still need to confirm. I also need to check that both banbenList1 and banbenList2 really begin with code "33". If one list starts with a different code, a single constant is wrong for that format. A test should switch formats both ways and check that data_version equals the code of the checked first row. It should also check that tapping the row that is already selected leaves the chosen version alone, since that path returns early.